Several HTTP client classes and UI screens cast values to a type they already have. Examples are casting requestPath to HttpRequestPath before handing it to the listener callbacks, casting a getString result to String, and casting typed list items. These redundant casts clutter the code and raise compiler or IDE warnings. They should be cleaned up without changing behaviour.

In IndexHttpClient's response handling, every listener.dataLoadDone and listener.requestNeedLogin call casts requestPath to HttpRequestPath. That covers the null-response branch, the failed checkResponseState branch and the isDeal branch. Since the cast is flagged as redundant, requestPath is probably already typed as HttpRequestPath, so dropping the cast changes nothing at runtime. The same pattern shows up elsewhere. BasicsHttpClient casts in its parameter-error path. BaseHealthyRequest casts the result of JSONOpUtils.getString to String. BloodPressureListFragment casts the result of adapter1.getAllList().get(position) to MonitorDataBean. XDTListActivity casts getHttpClient(..., IndexHttpClient.class) to IndexHttpClient, which suggests getHttpClient is generic over the class argument.

I'm removing the casts instead of suppressing the warnings, because the types already line up. Before each removal I still need to confirm the declared types of requestPath, getAllList and getHttpClient, so that no cast is quietly doing real narrowing. Otherwise the code won't compile, or it may resolve to a different overload. Callback codes, messages and control flow all stay the same, including the fallback to base handling for unknown tags. A build with no new errors, plus the existing flows still firing the same callbacks, is enough to check it.